The settings screen rests on in-house wrappers with unclear names: a custom base class, helper calls for lazy values, view lookups, coroutine launches, and a lifecycle holder that must be initialized by hand. That makes it hard to read and to keep working with standard AndroidX tooling. It should behave as a normal AndroidX fragment, built on standard lifecycle, view lookup, list adapter and coroutine APIs, with the toolbar's back arrow acting as system back. The settings list should also be cut down to divider, category, text and switch rows.

Today SettingsFragment extends a ViewHolder base class. Its onActivityCreated sets called = true directly instead of calling super. Lazy values come from com.bumptech.glide.c_2.N, views are found through com.bumptech.glide.d_2.j, and the toolbar gets an l_2(5, toolbar) listener whose behaviour is unclear from the name. The state collector is started through a ViewLifecycleHolder that needs initialize() before its registry can be read, and the launch goes through c_2.M with a trailing 3. The list is a SettingsItemArray of nine SettingRow entries, covering divider, category, subcategory, text, switch, slider, font, info and openable switch.

The problem is readability, plus reliance on wrappers nobody can reason about. I want the fragment on androidx Fragment, with super.onActivityCreated called properly. Lazy values should be kotlin.LazyKt.lazy, read through getValue(). View lookups should use ViewBindings.findChildViewById. The lifecycle should come from getViewLifecycleOwner().getLifecycle(), which needs no manual initialization step. The coroutine should start with BuildersKt.launch on LifecycleKt.getCoroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I read the old trailing 3 as "use the defaults for both", so that should match. The list becomes an AsyncListDifferDelegationAdapter fed by an AdapterDelegatesManager of DslListAdapterDelegate rows. For the back arrow I use requireActivity().getOnBackPressedDispatcher().onBackPressed(), so navigation follows whatever back handling the activity has registered. I prefer that to keeping an opaque listener.

I keep the rest of the flow as it is. The missingId chain stays: it is set before each lookup, so the exception still names the first missing view. setHasFixedSize(true) stays. The system bar insets are still applied to the app bar and the list. Collection still runs only while the view lifecycle is at least STARTED. The request timeout is still extended by 10000 only when savedInstanceState is null, so recreation does not extend it again. getSettingItems keeps the divider, category, text and switch rows. The switch row still gets IntSettingItem(2, 300), and the doc comment should now say the 300 default goes only to switch rows. Subcategory, slider, font, info and openable-switch rows go away. Settings items that would have matched those predicates will then have no delegate, so I need to check that the state no longer emits such items.

Several other pieces have to move with this. SettingsStateCollector must accept a StateFlow, a Lifecycle, a Lifecycle.State and the AsyncListDifferDelegationAdapter. It collects with flowWithLifecycle and collectLatest, so a newer list replaces one still being handed over. SettingsFlowLambda now reaches the store through getContactsStore on the component. SwitchController uses a real CoroutineScope on the main dispatcher and launches the same explicit way.

The constants I reference are ItemViewFactory's emptyFactory, dividerFactory, categoryFactory, textFactory and switchFactory, ItemPredicate.categoryMatcher, ValueComparator.INSTANCE, InsetsListenerLambda's inset listeners, ChangeNotifier and ContextUtils.tempTypedValue. Each of these still needs a look to confirm it exists under that name. The layouts for the dropped rows may become unused, which also needs checking.

Tests should pin a few things down. The fragment inflates and binds without throwing. The list renders only the four remaining row kinds. Tapping the navigation icon triggers back. The timeout is extended on a fresh open but not after recreation from saved state. Adapter updates stop while the view lifecycle is below STARTED and resume after it returns.